In SoundThread, the playback volume field and the constructor parameter are both spelled "volumn" rather than "volume". The misspelling makes the code harder to read and search. Correct the spelling without changing how sounds are played.

SoundThread keeps a private float `volumnRatio`, which defaults to 2f and is overwritten by the constructor argument `pVolumn`. The run loop passes it as both the left and right volume to `soundPool.play`, then sleeps `item.iTime` milliseconds. The only problem is the misspelled name, which means anyone searching for "volume" misses these spots. I'll rename the field to `volumeRatio` and the parameter to `pVolume`, and update the assignment and the `play` call to match.

The field is private, so outside code can't reference it. A Java parameter name isn't part of the constructor's signature, so callers of `SoundThread(SoundPool, float)` probably need no changes. Still, a quick project-wide search for "volumn" is worth doing to catch any other misspellings. Behavior should stay the same: the default, the constructor assignment and the `play` arguments are all unchanged apart from the name. A test only needs to confirm that the value passed to the constructor still reaches both volume arguments of `play`.